Several no-argument, side-effect-free queries on GiftInfo are exposed as functions. These are regionPrice, isExclusiveGift, isLimitTimeGift, isLockedGift, isUpgradableGift and isVisibleInGiftPanel. Their call sites in the gift manager, the send panel, the unlock-notify handler and the recent-gifts page therefore read as method calls, even though each one is really a derived property of the gift. Expose them as Kotlin properties so callers read them like other attributes. Existing behaviour must not change.

Each of these members only computes a value from the gift's own fields and, for regionPrice, the current user's region. isExclusiveGift and isLimitTimeGift compare type with a GiftType. isUpgradableGift compares interactionType with UPGRADEABLE. isVisibleInGiftPanel checks visibleInGiftPanel == 1. isLockedGift returns level > 1 && !curConditionUnLock for upgradable gifts. regionPrice reads the self user's region from ProfileModule. None of them takes arguments or mutates state, so a getter-backed val fits better than a fun. I am using `val x get()` rather than a backing field because the values depend on mutable fields and on the current user's region, and caching them would go stale. The getters also stay out of the data class's equals/hashCode and copy, since they are not constructor parameters. Inside isLockedGift, the call to isUpgradableGift becomes a property read.

Every caller has to drop the parentheses. That includes the visibility filter and resolveUpgradableGifts in GiftManager, the lastOrNull { !it.isLockedGift } lookups in the upgrade and unlock-notify handlers, the isOnPage page mapping, the exclusive-gift check in SendGiftPanelFragment, and the recent-gifts filter. Any other uses across the project, including Java callers that would now see getRegionPrice/isExclusiveGift-style accessors, probably need a search too. I am leaving sibling predicates such as isFlagGift, isJackpotGift and isTrickGift as functions for now. Tests should pin that each property returns the same result as before, for example that a level-1 upgradable gift is never locked and that a null visibleInGiftPanel hides the gift.